The countdown settings use names that say nothing about what they hold. The flag that picks the retirement age is called "enabled", the birthday is "last check", the start minute of the work day is a "day offset", the work-day end is a bare "hour" and "minute", and the event is a "label" and "target time". Even the fragment's tab setter is called a "default selection". Anyone reading the countdown screen or its tests has to work out the real meaning each time. Every name should say what it holds, and values users have already saved must still load afterwards.

Right now CountDownSettings exposes isEnabled, lastCheck, startHour, getDayOffset(), hour, minute, label and targetTime, and CountDownFragment has setDefaultSelection, which MainActivity calls with TABS.indexOf(COUNT_DOWN_TAB). The tests show what these really are. The first-run test expects isEnabled true and a retirement 65 years after the epoch. After the save flips it to false with a 2000-03-15 birthday, retirement is 60 years out, so this flag is the sex that picks the retirement age. lastCheck holds the birthday in millis, and the test comment already calls its default the "hidden default birthday". getDaysElapsed counts days from it. startHour and getDayOffset() give the 9 and 0 of the work-day start, and hour and minute give the 18:30 end. label and targetTime are the event's name and time. setDefaultSelection just hands the fragment its tab index.

The names are the only problem. The behaviour is fine, and nothing here is a bug in the numbers. So this is a pure rename: isMale, birthday, getStartMinute(), endHour, endMinute, eventName, eventTime, and setTabIndex on the fragment. The PrefKeys constants get matching names too: IS_MALE, BIRTHDAY, START_MINUTE, END_HOUR, END_MINUTE, EVENT_NAME, EVENT_TIME.

The tempting next step is to rename the stored key strings as well, for example making "countdown_enabled" say something about sex. I won't do that. Those strings are what PrefStore already holds on users' devices. Changing them would quietly reset everyone's birthday, work hours and event to the defaults unless I also wrote a migration, and a cleanup does not justify that risk. So only the Kotlin constant names change. "countdown_enabled", "countdown_last_check", "countdown_day_offset", "countdown_hour", "countdown_minute", "countdown_label" and "countdown_target_time" stay exactly as they are. The mismatch between constant name and string is ugly, but the constant name is what code reads. getStartMinute() stays a function, like getDayOffset() was. I'll keep the shape and only change the name, and probably leave any change of form for separate work.

The edge cases are the same as before, because no value or default moves. A birthday that doesn't parse still stores 0. The first-run defaults are still true, 9:00 to 18:30, an empty event name, and an event time of 1970-01-02. An event far ahead, such as 2040-03-10, must still come back unchanged after the wheels are set. MainActivityTest sets the end hour to 47 so the countdown still has time left, and it needs only the new name.

Every caller has to follow. That includes MainActivity's call to setTabIndex, CountDownSettingsTest's use of birthday with getDaysElapsed, MainActivityTest's endHour, and this fragment test. The fragment's own code and the dialogs that read and write these settings probably use the old names too, so I'll compile and search for every old identifier instead of trusting my memory. Nothing should keep a leftover alias.

The tests should assert the same things under the new names. First run stores and shows the defaults. Saving the birthday dialog writes isMale false and the birthday millis, and the days-lived and days-to-retire labels follow. The event dialog stores eventName "Trip" and eventTime. Work hours round-trip to 9, 0, 23, 59. Because the key strings keep their old values, a value stored under an old key still comes back through the new property. That is the real compatibility guarantee here, and a test that checks it directly would be worth adding.